In the custom keyboard's calculate(), the operand variables are named el1 and el2. The names say nothing about which side of the expression each value sits on, and the right operand is el1 while the left is el2. That makes the subtraction easy to misread. The two variables should have names that say their role, with calculation behaviour left exactly as it is.

Right now calculate() pops the right operand from operandStack first and stores it in el1. It then pops the left operand into el2, and computes el2 + el1 or el2 - el1. For any other operator it returns el2 as a plain string. An empty or whitespace operand stays 0, and the Javadoc already explains the pop order with the "5 - 2" example. The numbering runs backwards from reading order, so anyone checking that subtraction is not reversed has to trace the pops. I'll rename el2 to leftOperand and el1 to rightOperand, since those match the Javadoc's wording. A bigger rework, such as popping into a small pair object, isn't worth it here. This is the same kind of cleanup as replacing names like i and transX with descriptive ones elsewhere.

Nothing else changes: the pop order, the TextUtils.isEmpty guards, the DecimalFormatUtil.formatAmount calls and the default branch all stay as they are. Both variables are local, so no callers are affected. A test should pin down that ["5", "2"] with "-" still gives the formatted 3, that an empty right operand yields the left value, and that an unknown operator returns the unformatted left operand.